In the kids episode list, tapping the like button on an episode that is already liked adds one to the shown like count again and reports another like. Repeated taps inflate the count and send duplicate likes. Once an episode is liked, further taps should change nothing.

In KidsEpisodeItem, the onClick passed to KidsLikeButton always sets isLiked to true, adds one to episodeCount (a null count stays null), and calls likeCallback(true). Nothing checks whether the item is already liked, so every tap counts. The like state is recomputed from episode.isLiked on every recomposition. Both callers probably write a tap into episode.isLiked before the item recomposes, so isLiked.value is a reliable "already liked" signal at click time. The old comment saying the tap gets overwritten is wrong and needs correcting.

The simplest fix is an early return at the top of onClick when isLiked.value is true. Guarding inside KidsLikeButton would hide the state the item owns, and a separate flag would duplicate isLiked. Values of false and null still allow a like. Unliking is not added here. A test should tap twice and check that the count rises only once and likeCallback fires once. It should also check that an episode that starts liked ignores taps and that a null count shows no number.